The account management screen shows the user's age as the plain difference between the current year and the birth year. Anyone whose birthday has not yet come this year is shown one year too old. The age shown should be the true age as of today.

Right now, in AccountManageFragment, the code parses UserSession.birthDay with a "yyyy-MM-dd" SimpleDateFormat, takes getYear() from the parsed date, and subtracts it from getYear() of a Date built from System.currentTimeMillis(). Month and day are never looked at. So someone born in late December shows the next age as soon as January starts. The existing comment already admits this.

I'll keep the parsed Date in a local variable so I can compare its month and day with today's. I'll take one off the year difference when today's month is earlier than the birth month, or when the months match and getDate() is earlier than the birth day. On the birthday itself nothing is taken off. Switching to Calendar or java.time would be cleaner, but the fix stays with the deprecated Date getters already in use, to keep it small. A birthday on 29 February counts as reached only from 1 March in non-leap years. ParseException handling is unchanged, so year stays 0 on failure. Tests should cover the day before, the day of, and the day after the birthday, plus a late-year birthday checked in January.